The test helpers can only count how many letter tiles are tappable; a test cannot get at the tiles themselves. We need tests that tap tiles by position, fill slots, take letters back (they return to the first empty tile, so letters move), then use Hint and Help and check the word can still be finished, or that Hint refuses. Tile counts must not change.

Right now enabledTiles loops over the letters 'A' to 'Z' and, for each, walks the whole view tree with count. It counts a leaf view when find(view, letter, "btn") matches, probably a text match plus a "btn" id and a tappable state. That gives a number but throws away which buttons matched and in what order. It also walks the tree once per letter. To tap "the first five tiles" without knowing their letters, a test needs the buttons themselves in the screen's layout order.

I'll replace the per-letter walk with a single depth-first walk that collects leaf Buttons whose text is one character and that find still accepts for that text. The walk follows child order, so the list matches the screen's order. enabledTiles then becomes the size of that list, so it stays tied to the same find check instead of keeping a second way to count. One edge case: the old loop only looked at A to Z, but the new check takes any single-character button that find accepts. Any one-character "btn" button that is not a letter would now count, so that still needs a look. Two tests need this. One in SolveLevelTest fills the slots, takes the letters back, then runs Hint and Help and spells the rest of the word. One in LevelJobsTest leaves a letter in slot 5 and checks that Hint refuses and no coins are spent. The existing enabledTiles assertions should keep passing.